The image metadata reader in ImageUtils casts the reader's first image type to ImageTypeSpecifier before asking how many data elements each pixel has. That cast is redundant, and so is the import it needs. This is clutter to clean up, with the channel count staying exactly as it is today.

When the code computes the channel count, it takes reader.getImageTypes(0), calls next() on it, and casts the result to ImageTypeSpecifier. From that it reads getSampleModel().getNumDataElements() and passes the value to meta.setChannel. getImageTypes is declared to return an Iterator of ImageTypeSpecifier, so next() already has that static type. The cast adds nothing, and it is the only reason the javax.imageio.ImageTypeSpecifier import exists.

My plan is to drop the cast and call getSampleModel() directly on the result of next(). Then I delete the import, which becomes unused. Behaviour stays the same: the chain still takes the first image type and counts data elements per pixel, so the value is 3 for an interleaved 8-bit RGB layout and 1 for a layout that packs all bands into one int, as the nearby comment says. A reader with no image types would make next() throw, just as it does now; this cleanup doesn't handle that case. A test should check that the channel values come out unchanged for an RGB image and for a packed-int image.